The process-wide VideoListViewModel that all the video and audio screens share is currently cached in a static field on a Glide class, com.bumptech.glide.c_2.a. Our app state should not live inside a third-party image library. Keep the same single shared instance and the same behaviour, but hold it in the app's own code.

Today this binder's lazy provider checks c_2.a. If it is null, it makes sure the application-scoped factory W_2.c exists, builds a VideoListViewModel from it, and stores the result back in c_2.a. Then it returns that instance, so every screen going through this path gets the same object for the whole process. Several other factories repeat this same block: the convert/compress binder, the audio converter, compressor, processed and processing factories, and ViewFactory. They all share one slot, so whichever runs first creates the model. The problem is only where the slot lives: a field on a Glide class we don't own.

I'll move the slot to a static field in the app's utils package and point every call site at it. I'm not replacing the per-site blocks with a shared helper; that would be a larger refactor. The field has to be changed in all factories at once. If one still read c_2.a, it would build a second instance and screens would silently stop sharing state. I still need to check the files I haven't opened yet for remaining c_2.a references. A test should confirm that two different factories return the identical instance.